Emergency calls can fail to connect because the media engine reports the outgoing offer on its own thread before the call has been listed. That offer is then dropped. An emergency call should be tracked from the moment its session starts, the same way a normal outgoing call is. A failed attempt should still not stay listed.

Right now startEmergencyCall calls oneCallInfo.startCall() first and adds the call with addToListOfCalls only when bSessionCreated is true. The old comment says this ordering is on purpose, so that a failed attempt is never listed. The trouble is that the media engine can deliver the offer on its own thread while startCall() is still running. The lookup for that offer probably searches the list of calls, finds nothing, and drops the offer. startCall already lists the call before creating the session, so the emergency path is the odd one out.

I'll list the call before oneCallInfo.startCall() and, in the failure branch, call removeFromListOfCalls after logging. This keeps the "failed attempts aren't listed" outcome. The fast-cancel cleanup that follows session creation still needs checking, because it may already remove the call or expect it to be absent, and a double removal should be harmless. A test should fire the offer callback during session creation and check that it is handled. It should also check that after a failed session creation the call is no longer in the list.